Linking Apple from the link-provider screen in settings does not make a later "Sign in with Apple" find the account. Until now the Apple sign-in test only passed because it wrote the account's Apple id into the authIDs record by hand; a real user who links through the screen gets no such record. Worse, a miss at sign-in can delete the account the sign-in landed on, even when it is an existing one. Linking through the screen should be enough to sign back in with Apple. The forgot-password screen should also end its loading and show the reset error for an address with no account.

Today the Apple case in a2_googleAndAppleSignInEnterTheApp calls startActivityForLinkWithProvider itself. It then writes authIDs/{uid} with the appleID taken from the profile "sub", standing in for the app's link step. But the LINK_APPLE click listener only calls handleLinkResponse after a successful link and records nothing. At Apple sign-in, loginWithAuthCredential looks the sub up, and on a miss it calls deleteUser. When the credential signs into an already linked account, that deletes a real user. So the test covers for a gap the user would hit.

The fix has two parts. LINK_APPLE writes the appleID under the user's uid with SetOptions.merge, so ids stored there by other providers survive. And loginWithAuthCredential takes an isNewUser flag, defaulting to false. appleLoginSuccessCoroutine passes additionalUserInfo.isNewUser, so only an account the Apple sign-in itself just made is removed on a miss. I could make the sign-in path write the record instead, but the link screen is where the Apple id first belongs to the account, which matches how the other providers record theirs. The appleID value is nullable when the profile lacks "sub". That path probably still needs a look, since sign-in casts it to String.

The test should drive the real flow. It launches main, navigates to welraRexProviderFragment with the APPLE provider, and clicks button_link_apple. It waits for button_unlink_apple to show, then signs out, starts onboarding, and signs in with Apple, expecting the same uid. The forgot-password test gains a failure step. It enters an unknown address, clicks, and waits for error_user_password_reset in the visible texts. Because that wait uses idleUntilMovingClock, the clock has to advance. The step then asserts the button is enabled again and loaderContainer is hidden. Last, it restores the real email so the success path still runs.